The create-team screen misbehaves in several small ways. The "team added" dialog can stack up if the user scrolls to the top again while it is already open. If loading the next page of teams fails, that page is skipped and scrolling never retries it. Adding a team while a page is loading can make the list handling go wrong. Picked images leave their input streams open. A camera image that cannot be decoded still shows as the team picture, even though nothing usable will be sent. All of these should be fixed so the screen stays consistent and stops leaking resources.

The scroll handler shows the success dialog whenever the list reaches the top, the screen is not in edit mode and `addTeamData` is set. `showSuccessDialog` creates a fresh `AlertDialog` each time and keeps no reference to it. `addTeamData` is only cleared on skip, so every new scroll event at the top while the dialog is open stacks another copy. I will keep the dialog it creates in a field, `successDialog`, and skip showing when that one is already showing. I considered clearing `addTeamData` right when the dialog shows, but the existing comment ties the clear to the skip action, and the data probably still matters for the add-players path, so I leave that alone.

Paging is the second issue. The error branch for the paginated request hides the progress bar and stops the refresh spinner, and that is all it does. The page counter was probably bumped before the request and `shouldLoadNextPage` cleared, so after a failure the next scroll asks for the page after the one that failed, or nothing at all. When `isLoading` is true I will step `page` back by one and set `shouldLoadNextPage` to true, so the same page is requested again. I tie this to `isLoading` so that a failed pull-to-refresh does not touch the counter. I still need to check that `isLoading` itself is reset somewhere on this path, or the retry may never fire.

The add-team success handler sets `isLoading=false` and `isRefresh=true`. The response handler treats "isRefresh without isLoading" as a full replace and `isLoading` as a paged append. So if a page request is in flight when a team is added, clearing `isLoading` probably makes that page's response wipe the list instead of appending to it. It also breaks the footer and index bookkeeping that keeps `editData` aligned with the adapter. I will drop that assignment and update the comment so it describes only pull-to-refresh as the replace case. Whether `isRefresh=true` alone still gives the right reload after an add needs a look at the code that runs the fetch.

The timer is never stopped in `onDestroy`, so its callbacks can still reach a destroyed activity. I will cancel it after `super.onDestroy()`. I should confirm `timer` is always initialised before the activity can be destroyed, because if it is `lateinit` this would throw.

In the image results, `BitmapFactory.decodeStream(inputStream)` never closes the stream. Wrapping each call in `inputStream.use` fixes that. It also copes with a null stream: `use` on a null receiver just passes null to the block, so the existing behaviour when opening the file fails stays as it was. In the camera branch, the preview is loaded before decoding, so a file that fails to decode still shows as the team image. Meanwhile `encodeBitmap` gets null, and the `Throwable` catch swallows whatever that leads to. I will make a null bitmap `continue` to the next image, and load the preview only after encoding succeeds and `shouldSendImageToServer` is set. That way the picture on screen always matches what will be sent. The two gallery branches keep their current flow apart from closing the stream.

For tests, I want to pin down five things. Repeated scroll-to-top events produce a single dialog. A failed page load followed by a scroll requests the same page number again. A page response that arrives after a team is added appends rather than replaces. An undecodable camera file leaves the old preview and `shouldSendImageToServer` unchanged. Destroying the activity with the timer running produces no later callbacks.